PermissionHelper checks whether each requested permission is already granted by calling `b.g.e.a_2.a`. That name is opaque, and it cannot be read or maintained against the AndroidX library the project is now written against. The check should go through the standard, readable AndroidX API. Which permissions end up in the request list must not change.

Right now the loop over `permissions` adds a permission to `requestPermissions` in two cases. One is when `b.g.e.a_2.a(activity, per)` returns anything other than `PackageManager.PERMISSION_GRANTED`. The other is when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. The rationale call already uses a named AndroidX class, but the grant check goes through a helper whose name is unclear. The rest of the codebase is moving image-pipeline calls from similarly unclear names onto the real Fresco classes, so this spot should match.

The grant check has the signature and return convention of `ContextCompat.checkSelfPermission`. I'll call that directly and import `androidx.core.content.ContextCompat` beside `ActivityCompat`, rather than keep a local wrapper. The condition and its OR with the rationale check stay exactly as they are.

Any other callers of `b.g.e.a_2` elsewhere probably need the same treatment. Those still need a look.

A test should pin down two cases:
- A granted permission with no rationale is left out of the list.
- A denied permission, or one needing a rationale, is included.